The info screen's setup code uses local names that hide what they hold. The language preferences handle is called "ab". The current timestamp is called "startDate", even though it is simply "now". The stored banner date is called "dbStartDate", even though it comes from SharedPreferences and not a database. This makes the banner-visibility check hard to read and easy to get backwards. The names should describe their contents, matching the naming being tidied elsewhere in the app. Behaviour must stay exactly the same.

In InfoActivity's setup, a SharedPreferences handle for "bahasa" is named ab and is checked for "bahasaku" before applySavedLanguage runs. Then the current time is read from weekCalendar into startDate. Only after that is weekCalendar moved seven days ahead and monthCalendar thirty days ahead. The "pref_date" value from the "date" prefs goes into dbStartDate, and its default is the week-ahead time. The banner is built only when startDate >= dbStartDate. The names mislead. "startDate" is really the current time, and "dbStartDate" is a saved preference, not a database value. A reader could easily think the comparison is inverted.

I'll rename ab to prefs, startDate to timeNow and dbStartDate to savedDate. I'll update the comments that mention these names so they stay accurate. timeNow matches the name already used for the same idea in pengaturanActivity's banner logic, and prefs matches the renamed handle in Splashscreen. I won't restructure the calendar logic or move the read after the shift. The ordering is what makes "now" come before the week-ahead default, so a missing "pref_date" keeps the banner hidden.

This is purely a rename, so the edge cases are unchanged. With no stored date, timeNow is smaller than savedDate and the banner stays GONE. Once the saved date has passed, the inequality holds and the ad view is created. The comparison stays >= so that equality still shows the banner. A test could pin down both outcomes: no "pref_date" means no banner, and a past "pref_date" means a banner is created. This checks that the rename did not swap the operands.